Several public wrapper methods and constructors have parameter names that do not match what the arguments mean. One example is the TSpring constructor, whose attachment-point vectors are called englobingSphereCenter and targetEnglobingSphereCenter. These misleading names show up in IDE hints and docs and confuse callers. The names should describe the actual arguments, with no change in behaviour.

The TSpring constructor takes a body, a vector, an optional target body, and a second vector. It converts each vector with TSpring.getVector3 and passes everything straight into TI.iSpringCreate. If targetBody is null, it passes null as the target. The vectors are the points where the spring attaches on each body, but the parameters are named after an englobing sphere center, which describes something else. I am renaming them to anchor and targetAnchor. The Javadoc already speaks only about body and targetBody, so it needs no edit.

This is a pure rename. Java parameter names are not part of the binary signature, so existing callers keep compiling and the argument order into TI.iSpringCreate stays exactly the same. The same cleanup runs across the other wrappers and interfaces, such as setGravity, setSpeed, setColor and createBodyBody, and it touches only names and comments. No new test is needed. Any spring creation test, with and without a target body, should still pass unchanged.